The "人正在玩" player count in the offline game list goes through a different formatter than the one on the game detail screens, so the same count can look different depending on where it appears. Every screen should show counts one way: under 10,000 as the plain number, 10,000 and up in 万 with one decimal place, and non-numeric values unchanged.

Right now `bindGame` fills `item_game_playernum` with `NumberFormatter.formatCount(game.getPlayercount())`. The mobile detail activity uses `NumberFormatter.format` instead. Two entry points for one label is how the screens drift apart. I'm putting a single `numberTran` in a `StringUtils` helper and routing this adapter and both detail activities through it. Patching the two old methods to agree would still leave two names for one rule.

`numberTran` parses with `Long.parseLong` and returns the input untouched on `NumberFormatException`. Counts below 10000 print as-is. Larger ones are formatted with `%.1f` under `Locale.CHINA`, a trailing ".0" is stripped, and "万" is appended. A null count also fails to parse and comes back null, so the label would read "null人正在玩"; that case needs a look. The test should pin 9999, exactly 10000 as "1万", rounding of 12500 to "1.3万", and a non-numeric input passing through unchanged. I still need to check for any remaining `NumberFormatter` callers before that class can go.